The sampler interface names its GPS accessor getGPSStatus, which Kotlin callers like SportingDataSampleDelegate cannot use as a gpsStatus property. Its style also differs from the other getters. Callers should use consistent explicit calls, and samplers need a way to free their resources when sampling ends.

ISportingDataSampler defines getGPSStatus() with a default that returns null. SportingDataSampleDelegate reads sampler.gpsStatus, sampler.speed and sampler.isSampling as properties. Those reads probably depend on the interface having been Java, or on Java-style getters. With a Kotlin interface they need explicit calls. I'm renaming the accessor to getGpsStatus so it follows Kotlin naming, fixing the KDoc that mentions the old name, and making the delegate call getGpsStatus(), getSpeed() and isSampling(). Keeping the old name next to a property would leave two spellings in place, so I'm doing a plain rename.

I'm also adding release() as an abstract member. Unlike onTimeCallback, it gets no default no-op. Every implementation then has to decide what it frees, such as location listeners. That breaks every existing sampler, and each one needs a look to add an override. Whoever owns the sampler, probably the delegate, also needs to call release() at teardown. A test should confirm that getGpsStatus still returns null by default and that release is reached when sampling ends.